When I open my uploads list for the Dharamtirth section of a temple, the rows don't show anything useful. They should show the temple's name and its room details: AC room count, AC room rent and non-AC room count. Without these, I can't check what I posted.

The adapter that fills each upload row branches on `check`. It has cases for Gallery and for the donation-style sections, and it handles the newer and older Android API paths in separate blocks. Neither block has a case for "Dharamtirth". So when the list is opened with that Check, the thumbnail, title and date view probably keep their layout defaults, and nothing about the rooms appears. I'll add a "Dharamtirth" branch to both API blocks so the two stay in step. A Dharamtirth row has no image, so I hide `image_thumb`. Its fields don't identify the temple, so I use `TempTitle` as the heading. That goes through `Html.fromHtml`, with `FROM_HTML_MODE_LEGACY` on the newer path and the single-argument form on the older one, matching the existing branches.

The room data seems to come back in the generic upload fields. `getName` holds the AC room count, `getAmt` the AC rent and `getDescr` the non-AC count, so I label them explicitly in `date`. The test should post a dharamtirth record for a new temple, then open the list with Check "Dharamtirth" and that temple's `tempId` and `TempTitle`. It should assert that the first row contains the temple title and "AC rooms :12".